The styleable arrays for font families in the R class are filled in a static block with bare integer literals instead of the attr constants they correspond to. This is hard to read and can silently drift from the attr values. The arrays should be declared directly from the named attr fields, in the same order, so the index constants stay correct.

Today styleable.FontFamily and styleable.FontFamilyFont are declared without initialisers and assigned in a static block. That block builds temporary arrays element by element from raw numbers (2130771968 through 2130771976) and then assigns them to the final fields. Nothing ties those numbers to the attr fields. They probably match attr.fontProviderAuthority and the rest, but a reader has to check that by hand, and if an attr id changes the arrays go stale.

I want to initialise both arrays inline from the attr constants. FontFamily gets the six font provider attrs in order from authority to fetch timeout. FontFamilyFont gets fontStyle, font and fontWeight. Order is the edge case that matters, because the index constants depend on it. FontFamilyFont_fontStyle = 0, FontFamilyFont_font = 1 and FontFamilyFont_fontWeight = 2 fit that order, as do FontFamily_fontProviderPackage = 1 and FontFamily_fontProviderQuery = 2. I still need to confirm each attr field exists with the expected value. A check should assert the array lengths (6 and 3) and that each index constant selects the intended attr id.